The self-support banner adapter still calls a single-letter method, `a(R.drawable.load_default)`, on Glide's `RequestOptions`. It is unclear what that call does, and it is out of step with the readable Glide 4 style the other image loaders use. Banner images should keep showing the default placeholder while they load, written the same clear way as everywhere else.

In `SelfSupportBannerAdapter`, each banner's image URL is loaded through `Glide.with(context).load(imageUrl).apply(new RequestOptions().a(R.drawable.load_default))`, followed by a `RequestListener<Drawable>`. The listener's `onLoadFailed` returns false so Glide carries on with its normal failure handling. The `a(...)` call is the odd part. Its name tells nothing, and the neighbouring adapters state the same intent as `placeholder(R.drawable.load_default)`. Those adapters include `HomeBannerAdapter`, `ProductBannerAdapter`, the product link message provider and `SkuSelectPopup`, which are being moved to the named Glide 4 API. Since the same drawable is passed here, the clear reading is a placeholder, so I am swapping in `placeholder`. I am not adding `error(...)`, because that would change what the banner shows on failure.

The listener signature already matches Glide 4 and the call is a single name swap, so the imports probably need nothing new. That still needs a look when compiling. A check should pin down that the banner shows `load_default` while loading and that the listener's callbacks behave as before.